The UI tests start screens such as the main screen and the login screen, and then never close them. Every screen a test opens stays alive until the whole run ends, and it can keep reacting to pushes, room announcements, update checks and timers while later tests run. That makes results depend on test order. It also lets one test's leftovers answer a later test's waits. Each test should leave no screen running behind it, including screens it reached by following the app's own navigation. Every test should then start from a clean slate.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup(), and all but one keep only the activity from .get(). The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. This applies to MainActivity in the push, upgrade, main-screen, drawer and review-switch tests. It applies to LoginActivity in LiveUi.login. It also applies to whatever activity LiveUi.next picks up from the started-activity queue. A MainActivity left behind probably keeps its room pages, its socket connection and its pending handler work. A later test that waits on Backend.log() for a room announcement, or waits for an UpgradeDialog, could then be satisfied or disturbed by a screen from an earlier test.

Adding a destroy call in each test would be repetitive and easy to forget, especially where the activity is created inside a helper such as LiveUi.next or LiveUi.login. Instead I want one place that builds an activity, remembers its controller, and can later close everything it opened. UiSteps already collects shared screen helpers like find, type and clearStarted, so the builder belongs there. It needs three entry points. The first opens by class. The second opens with a given intent, for the push cases and for LiveUi.next. The third hands back the controller itself for aPushWhileRunningOpensItsRoomAndOneForAnEndedRoomIsDropped, because that test calls controller.newIntent. The controller variant has to accept a null intent and then behave like a plain launch. Every test class then gets an @After that closes all tracked screens.

Ordering inside the teardowns matters. In ReviewSwitchTest the screens should be closed before the review switch is reset and ControlAuditUitl asks the server again. That way no live screen reacts to the switch flipping back. In LeftDrawerTest, closing can sit next to clearing LiveUi.screen. Closing must also cope with activities the app has already finished itself, such as the LoginActivity that the review-switch test asserts is finishing. It must cope with several MainActivity instances in a single test too, as in the upgrade test, which opens a second one after changing version.newVersion. Closing should probably skip or tolerate anything already destroyed and clear its list afterwards, so one test's screens are never closed twice in the next test.

Every call site has to move over. That means the Robolectric import is no longer needed in these test classes or in LiveUi. Other test classes that build activities the old way still need a look, and so do helpers like the openRoom used by BetFlowTest, so that nothing keeps bypassing the tracking.

The existing tests should keep passing unchanged in what they assert. The real check is that they pass in any order and when run one at a time. A useful thing to pin down is that after teardown, no tracked activity remains undestroyed. Another is that a test waiting for an announcement or an update offer sees only what its own screen caused.